Opening a downloaded VIP report or attachment hands the viewer app a raw file:// address. Newer Android versions reject that, and other apps cannot read the app's private file anyway. Documents should open in outside viewers through a readable address, and the tests should confirm the viewer can actually read them.

Today the open-document paths in VIPNewsFragment, FinancingFragment, CollectionFragment and NewsDetailsActivity build the view intent with Uri.fromFile. That exposes a file:// path, which recent Android versions refuse to pass across apps. I am switching each of them to FileProvider.getUriForFile with the package name plus ".fileProvider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need a look too. The tests in ReportDetailTest and VipReportsTest currently wrap view.getData().getPath() in a File and check its name and length. With a content:// address that no longer means anything.

In the shared Vip test helper, I want a check that the intent uses the content scheme and carries the read grant. It should then query the content resolver for OpenableColumns.SIZE and return the size, so the tests can assert it is above zero. The file name comes from getLastPathSegment. Resolving through the real provider under Robolectric shows the authority and paths actually line up.